There is no test that covers picking a map position for a group that does not have one yet. A user opens the location selection screen, taps a point on the map and confirms, and the screen should finish with result code 120 so the caller knows a position was chosen. Without a test, a regression in this path would go unnoticed. We want a test for it, and the test class should not carry duplicate tap and confirm helpers.

The test class already drives map screens with helpers. tapCentre taps slightly off the centre of the view, and tap sends a down and an up event and then idles the main looper for a second so the single tap is confirmed after the double-tap timeout. noteInput searches the view tree for an EditText, and confirm clicks the title-bar right button. The copies at this spot look like duplicates. I need to check that tapCentre, tap and confirm are defined elsewhere in the class, and that nothing still uses this copy of noteInput. If either check fails, deleting them breaks the build instead of cleaning it up.

Where those helpers stood, I put the new test positionPickedForAGroupWithoutOne. It builds SelectLatitudeAty from a plain Intent with no extras, which stands for a group without a position, and finds the MapView by mapview_select_latide_arcgis. The map sets itself up asynchronously, so I poll with Helper.waitFor(200) for at most 50 rounds until getGraphicsOverlays() is non-empty. A tap sent before the overlays exist would probably be lost. Then I tap near the centre, confirm, and assert that the activity's result code is exactly 120. That pins down the contract the caller relies on. The test deliberately does not check the coordinates, because they depend on the map extent.